In the My Prescriptions list, a row that has been scrolled away and is reused for a prescription with no uploaded image can keep showing the picture from the prescription it showed before. A late image load can also land on it. The user then sees another prescription's image against the wrong entry, which is misleading in a medical record list. A row for a prescription without an image should show only the tablet background and no leftover picture, whatever the row showed earlier. There should be a test that holds this in place.

In MyPrescriptionAdapter.getView, an empty getPresImage() only sets the tablet drawable as the ImageView's background. Anything else starts a Glide load with the tablet placeholder, decoded at 100x100. When a convertView is reused, the empty branch never touches the ImageView's foreground drawable. A row that earlier got a real image keeps it. If that earlier load is still in flight, it can finish after the rebind and paint the old image anyway. So the empty branch has to undo both.

I'll call Glide.with(context).clear(holder.prescriptionImg) to cancel any pending request tied to the view, then setImageDrawable(null) so no bitmap is left. Only clearing the drawable would leave a running request that could still write into it. Only clearing the request might leave the finished image in place, so I do both, and I keep the tablet background as it is. I'll also extend the comment above the check, since it already explains what an empty string means. The non-empty path stays unchanged, because Glide's into() already replaces the prior request. The other adapters have the same recycling problems with stale looks and listeners and are being fixed with their own tests.

The test builds a two-item list. The first item points at a real PNG written to a temp file, and the second has an empty image path. It binds position 0 with no convertView, waits until the ImageView's drawable is no longer the placeholder it first held, then rebinds that same row to position 1. It should assert that getDrawable() is null. That pins down that a loaded image does not survive recycling into an image-less prescription.